When a bless video recording is stopped right after it starts, MediaRecorder's stop fails. The recorder is then never released and stays marked as recording. The app also goes on to treat the empty or broken file as a finished video and upload it. A failed recording should show a failure message to the user and upload nothing.

The stop path detaches the recorder's listeners and preview, then calls mediaRecorder.stop(). The reset, release, nulling and isRecording = false all sit inside the same try block. When stop throws, which can happen when nothing valid was recorded (such as a stop right after the start), the catch only prints the stack trace. The recorder stays allocated and isRecording stays true. Then, after stopCamera(), the later completion code copies currentVideoFilePath into saveVideoPath and calls combineAudioAndAudio() as if a video existed.

I'll move the teardown into a finally so the recorder is released whether or not stop succeeds. In the catch I'll null currentVideoFilePath, since that file is not a usable video. The completion code runs after stopCamera(), and there I check for a null path, show a "录制失败！" toast and return before saveVideoPath is set or the combine step runs. Using the null path as the signal avoids adding a separate failure flag. A test should make stop throw and check three things: the recorder is released, isRecording is false, and nothing reaches combineAudioAndAudio(). A normal stop should still pass the path through to it.